The notice screens crash when the server sends a reply whose body parses but has no response status, in both the notice call and the notification-settings call. Such replies should show the same generic error as a missing body, not bring down the app.

In both onResponse callbacks of NoticePresenterImpl, the code checks only that response.body() is non-null. It then goes on, for successful replies, to pull the body out with Intrinsics.checkNotNull and presumably reads fields of getResponseStatus() further down. If the server returns a 2xx body lacking that status object, the body check passes and the later dereference fails. The existing comment says a null body already falls through to the generic error branch, so the simplest fix is to widen that guard: treat a body with a null getResponseStatus() exactly like a null body in both the notice callback and the NotiSettingResponse callback.

I prefer this over null checks deep inside the success branch because it reuses the existing error path and keeps the two callbacks consistent. Calling response.body() twice is fine since Retrofit returns the same cached object. Tests should feed each callback a successful response with a null status and assert that the generic error is shown with no exception. A normal reply should still follow the success path.